The generated expression classes for the rule-comparison input sets wrap the null branch of their null-guard conditionals in a redundant `(RuleComparisonRow)` cast. It is noise that hides the intent of the guard. Remove it so the code reads cleanly, with no change in behaviour.

In `def_onEnter` and `def_refreshVariables_3`, the code gets the controller and passes either a null row or `controller.getConditionRow()` to the child `RuleComparisonRowConditionInputSet`. The null branch is written as `(RuleComparisonRow) null`. In Java the other operand already gives the conditional its type, probably `RuleComparisonRow`, so the cast adds nothing. The same pattern appears in the command-sequence expressions, where the result goes into a local typed `RuleComparisonRow`. I am cleaning all of these together.

The thing to check is overload resolution. If `onEnter` or `refreshVariables` had several single-argument overloads, a bare `null` could pick a different one. Here the other branch is a typed method call, so the conditional's type does not change and the same method is chosen. I should still compile to confirm this. Existing tests that enter and refresh with a null controller or a null diff should still pass a null row and not throw a NullPointerException.